On the home screen, tapping Proceed in the "Make your own plan" easy-plan section should open the plan builder, with every slider (SMS included) and the choice of buying for oneself or as a gift. Today it does not reach that screen, so users cannot build a custom plan from home.

The slider section gets its controller from currentNavHostController(). When it sits on the home screen, that is probably a nested host that only knows the home tabs. The EasyPlanGraph destination likely lives on the app's root graph, so navigating there from the nested controller either fails or lands nowhere useful. I want to switch to rootNavHostController(), which the navigation package already provides, so that Proceed reaches the plan builder wherever the section is embedded. I'd rather not register the easy-plan graph inside the home host, since that would duplicate the destination and cut it off from the root back stack.

Other callers of this composable, such as the standalone easy-plan screen, should still work through the root controller, but I still need to check them. A test should open home, scroll to "Make your own plan", check that SMS is absent there, tap Proceed, and confirm the builder shows the SMS slider, the "Myself" option and the buy button.